Three problems show up when deleting or updating users. Deleting a user who no longer exists fails with a null-pointer error instead of the expected "user not found" error. A mailbox contact failure during delete is reported with the modify error message. And a primary group that is present but blank is not filled from the template. Each case should behave and report correctly.

In the delete path, `userClient.getFullAttributes(inuser)` can return null for a missing user. The code then calls `user.getSolHomedirAttr()` and `getSolServicesAttr()` right away. The null check that throws `UserException("EXM_DELUSER_NOT_FOUND", ...)` only comes after the try/catch, so the dereference fails first and the check is never reached. I'll move that check to sit right after the fetch, inside the try and before any use of `user`. The catch only rethrows `AdminException`, so `UserException` should probably still reach the caller as it does now, but that hierarchy needs a check. A test should delete a nonexistent user and expect the not-found error, not an NPE.

Later in the same delete flow, when the mail server can't be contacted, `psObj.setMailboxException` is built with `EXM_MBOX_MOD_CONTACT_ERR`. In a delete this should be `EXM_MBOX_DEL_CONTACT_ERR`. I need to confirm that key exists in the message resources.

Where template values fill `sgAttrs`, the primary group is only copied from `tobj` when `sgAttrs.getPrimaryGroup() == null`. This branch evidently sees an empty or whitespace string rather than null, so the template value is skipped. Testing `trim().length() == 0` fixes that. But it relies on the getter never returning null here, so I still need to check that. A test should cover a blank primary group being filled from the template and a non-blank one being left as it is.